The C2C image upload screen no longer builds against the shared helpers. Its view model still calls the thread-pattern, repo-manager and null-to-string helpers in their old call form, and relies on BitmapUtil methods for time-based temp paths and limit-aware JPEG compression that do not exist yet. I want C2C uploads to compile and work again. Each picked image should be compressed within the server-given width, height and size limits and saved under its own temp name, then uploaded together with the others.

In C2CUploadImageViewModel each image path is turned into a temp path by BitmapUtil.createTempFileByTime(path) plus ".jpg". It is then compressed with createUploadJpgFile(filePath, saveBitmapPath, width, height, size) and wrapped as a multipart part. Once every image is processed, the whole array goes to uploadContent, and the call is subscribed through useUiDataThreadPattern into LiveDataObserverAdapter. The code calls useUiDataThreadPattern(observable), getRepoManager(context) and notNull(sourceValue) as plain functions. Other callers such as IdCardUploadViewModel and IdCardCaptureResponder are moving to the receiver form, so these helpers are probably now declared as extensions. I switch to observable.useUiDataThreadPattern(), context.getRepoManager() and sourceValue.notNull() rather than keep a second call style. That means the null source still goes through notNull instead of reaching RequestBody.create. I also give saveBitmapPath an explicit String type, because the prefix comes from Java.

BitmapUtil needs the two missing methods. createTempFileByTime must stay unique when several images are handled in the same millisecond, so I add a process-wide counter to the timestamp. Otherwise two images could share one path, and the existing-file shortcut in createUploadJpgFile would reuse the first file. The five-argument createUploadJpgFile parses the limit strings. When no limit can be read, it falls back to the plain version. It scales down by powers of two to fit the width and height, then lowers JPEG quality in steps of 10 until the file fits the size in KB or quality 10 has been tried. Tests should check that repeated temp paths differ, that null or unreadable limits give the default output, and that a size limit yields a smaller file.